In the worker-future await helper, androidx.work.DirectExecutor is imported under the alias ListenerExecutor. This makes readers wonder whether it is a special executor. The import should use the class's real name so the code says plainly which executor the listener runs on.

Right now awaitWorkerFuture registers its FutureResumeListener through ListenerExecutor.INSTANCE. ListenerExecutor is only an import alias for androidx.work.DirectExecutor. Anyone reading the call site has to scroll up to learn that the listener runs on the direct executor, on whatever thread completes the future. That detail matters when you reason about resumption and cancellation. The alias adds no meaning, and it hides a fact that deserves to be visible. The same aliasing habit is being removed elsewhere too: WorkerExceptionInfo was imported as ScanConfig, which is worse, so the fix here is part of a wider cleanup.

I can drop the alias and write DirectExecutor.INSTANCE at the single use. I could instead rename the alias to something more descriptive, but any alias still sends the reader back to the imports. Behavior does not change, because it is the same class and the same instance. No test needs to change. Compiling is enough to confirm that nothing else in the file still refers to ListenerExecutor.